The launcher code is hard to read. It is full of casts that add nothing, like casting the result of `LauncherInterface.fromContext`, wrapping `LauncherAppState.instanceHolder.value` in `(LauncherAppState)`, or re-casting `info` to `AppInfo` when the type is already known. It also passes bare Android numbers such as `-1` for repeat counts, `2` for orientation, layer type or text unit, and `0` for preferences mode. I want the UI classes, starting with `BubbleTextView`, cleaned so the intent is clear from the code itself. Runtime behaviour must not change.

Right now `BubbleTextView` does a lot of ceremonial casting. The constructor casts the result of `LauncherInterface.fromContext(context)` back to `LauncherInterface`. The icon-reload path and `onFinishInflate` both reach the app state through `((LauncherAppState) LauncherAppState.instanceHolder.value)` before touching `iconCache` or `metricsHolder`. The calendar-detection code casts `info` to `AppInfo` just to read `intent`, even though the surrounding code already uses `info` in a way that suggests its declared type is `AppInfo`. The wiggle animation calls `setRepeatCount(-1)` and leans on a comment to explain that this means forever.

None of this is wrong at runtime. The cost is in reading it. A reader sees a cast and assumes the static type differs, then goes looking for a reason that isn't there. A bare `-1` or `2` forces them to remember framework constants. The casts are probably left over from a time when `fromContext` and the holder's `value` were untyped. So I need to confirm that `fromContext` now returns `LauncherInterface`, that `instanceHolder` exposes `value` as `LauncherAppState`, and that `info` is declared as `AppInfo` at both calendar call sites. If any of these isn't already true, the holder or the method signature has to be tightened as part of this work, or the code will stop compiling.

I'd rather remove the casts and use framework constants than add local helper methods or wrappers. A `getAppState()` helper, for example, would just hide the same noise behind another name. `ValueAnimator.INFINITE` is exactly what `-1` means for `setRepeatCount`, so the value passed is identical and only the spelling changes. This needs one new import of `android.animation.ValueAnimator`. The existing comment about -1 repeating forever can stay, since it still explains the cycle.

The same sweep applies beyond this class, because the same patterns show up elsewhere. Examples are `EditDropTarget`'s orientation check (`Configuration.ORIENTATION_LANDSCAPE` for `2`), `Folder`'s `setLayerType(2, …)` and `setTextSize(2, …)`, `RippleAnimView` and `LauncherLoadingRippleBackground` repeat counts, `ScaleAnimation` pivot types, and `getSharedPreferences(…, 0)`. The one edge case to watch is that each constant matches the literal it replaces exactly. `LAYER_TYPE_HARDWARE`, `ORIENTATION_LANDSCAPE` and `COMPLEX_UNIT_SP` are all 2. `RELATIVE_TO_SELF` is 1. `MODE_PRIVATE` is 0. Both `INFINITE` constants are -1. Picking the wrong family, such as a software layer or a dip text unit, would silently change behaviour.

Since this should be behaviour-neutral, the main check is that the project compiles without the removed casts. That compile is what confirms the declared types. Beyond that, a test should show that the wiggle animator still repeats indefinitely. It should also show that `onFinishInflate` still reads `metricsHolder` and applies `iconTextSize` the same way, and that calendar components are still detected through `info.intent.getComponent()`.